When a user who is not signed in tries to join a meeting that only signed-in users can join, is sent to sign in, and finishes signing in, onboarding skips the launcher. It opens the main activity directly and stacks the in-call screen for that meeting on top. Every other sign-in hands over to the launcher. Signing in should end the same way for everyone: hand over to the launcher, which opens the main activity. Guests who join without signing in should still go straight to the in-call screen as they do today.

Today the SignedIn branch of the model handler looks at model.joinMeetingData.callId. If it is null, it starts WebexLauncherActivity. Otherwise it calls startActivities with a TeamsActivity intent followed by the inCall intent for the typed meeting, and then finishes. That second path never goes through the launcher. Whatever startup work the launcher does before opening the main activity is probably skipped for exactly the users who came in through a meeting link. It also leaves two different endings to one onboarding state.

There is a further wrinkle. startInCall checks packageManager.resolveActivity before it launches, and logs a warning when the build has no in-call screen. The signed-in branch builds the same intent through inCall and passes it to startActivities with no such check. In a build without IN_CALL_ACTIVITY, that path would probably fail to start instead of degrading quietly.

I could keep the feature and route it properly. That would mean passing the meeting and call id to the launcher as extras and letting it decide, or adding a resolve check to the signed-in branch. But either way the launcher would have to learn about meetings, and that is outside this class and still needs a look. The simpler and consistent choice is to make SignedIn always start WebexLauncherActivity and finish. Then inCall has only one caller, startInCall, so I fold its body back in. The TeamsActivity import goes away. The JoinMeeting branch for guests stays exactly as it is. I also rewrite the file's header comment so it no longer promises that a signed-in user is taken into the meeting, and I drop the inline comment on the branch.

In the tests, the step in the "only signed-in users can join" case that signs in and expects the current activity to carry the "meeting" extra "444 555 666" no longer holds, so it goes. The case still checks that tapping "Sign in" leads to "Enter your email address". The password-retry test is adjusted alongside. What the tests should pin down is that a sign-in lands on TeamsActivity through the launcher, whatever joinMeetingData holds. A guest in the JoinMeeting state should still reach the in-call screen with the meeting they typed.